The playback page's record sub-plugin tracks the current record type and tab, but it cannot say which record tabs a given device channel supports. The record panel therefore cannot decide per channel whether to show the cloud recording, local recording and device/NVR history recording tabs. I want the plugin to answer these three questions for a channel, using the same rules the record page already applies, so both screens agree on which tabs appear.

Today PlayRecordVideoPlugin only keeps recordType and the selected tab, and offers checks such as isRecordingVideo and isSnapshotEnabled that read that state. Nothing in it looks at a DeviceChannel's capabilities, so the panel has no way to hide tabs a channel cannot serve. The record page already decides this. Cloud recording depends on whether the channel has cloud storage enabled. Local recording needs record ability 8, 4 or 5. Device (NVR) history needs storage ability 4 to support 4 or 5. I'll mirror exactly those conditions so the two screens don't drift.

I'll add three small query methods that take the channel as a parameter instead of caching anything in the plugin. The plugin's state describes the current record bus, while capability belongs to whichever channel the panel is rendering, and that can change. The cloud check goes through MediaProviderLocator.getPlayService().isCloudStorageSupported, so the plugin doesn't duplicate cloud logic. The other two use the getRecordAbility and getStorageAbility extensions. isSupport probably returns a nullable Boolean, so I wrap each result in isTrue(). A missing ability then counts as unsupported rather than throwing. A comment will record that these rules match the record page. The name of the cloud method, isCalreRioSupported, is unclear, so I'll note its meaning there.

Tests should cover channels with only one of record abilities 8, 4 or 5, and none. They should cover storage ability 4 with support bit 4, bit 5, or neither, and a channel with no ability data, which should return false. The cloud check should follow the play service's answer. The panel code that builds the tabs still needs to call these methods.